The app component's accessor for the Navigator is called getConfigStore, and its backing provider field is named the same way. That misleads anyone reading the injection code. The accessor should be named after what it returns, here and in every component that calls it.

AppComponentImpl holds a Provider<Navigator> in a field called configStoreProvider. It wraps ConfigStoreFactory.create(builder.appModule) in DoubleCheck.provider, so the same Navigator is handed back each time. The AppComponent interface exposes it as getConfigStore(). Every dependent component asks for a Navigator through that name: main, tenants, profile, product detail, catalog, authenticator, dashboard, favorites, brands, search, share-plan overlay and UnityComponent. The name suggests a configuration store, not navigation. I rename the interface method to getNavigator(), the implementation override to match, and the field to navigatorProvider.

I leave ConfigStoreFactory alone for now. It is used in only this one spot, and renaming it would reach into the module and factory generation, which still needs a separate look. The interface rename breaks every caller, so each component's anonymous Factory has to switch to getNavigator(), and so do the comments that mention the old call. The null checks and messages stay as they are. The DoubleCheck wrapping stays too, so scoping does not change. There is no logic to test beyond the project compiling and the dependent components still getting a non-null Navigator.